In ThumbnailModel's download routine, the local variable holding the first queue entry is named `key`. Every access therefore reads `key.key` or `key.value`, as in `key.key.track.recordingId` and `ScrubRenderer(key.value, ...)`. The name is wrong: the value is a map entry, not a key. That makes the method harder to read, especially inside the render callback, where it is easy to lose track of which part is the queued item and which is the target view. Please rename it so the code says what it holds. Behaviour must stay exactly as it is.

The method takes the first element of `queue.entries` and stores it in a local named `key`. From then on it uses `key.key` for the queued item. That item carries `scrub`, `track` and `triggerTimeOffset`, and it is passed to `ScrubProvider`. It uses `key.value` for the view handed to `ScrubRenderer`. The doubled `key.key` reads like a mistake, and `key.value` looks contradictory. This is worst inside the `render` callback, where `queue.remove(key.key)` returns the view and `key.key.track.recordingId` becomes the cache key in `thumbnails`.

The fix is a rename of the local to `entry`, so that `entry.key` and `entry.value` match what a map entry exposes. There is another option the code itself suggests: destructure it into `(item, view)`, or pull `entry.key` into its own local. But the callback already declares its own `view` (the result of `queue.remove`), and the comments explain that this can differ from the view captured at render start. A destructured `view` would shadow or clash with it, and the distinction between the original target and the current target would get blurrier. Keeping a single `entry` avoids that and changes the fewest lines.

The rename has to cover every use: the null-scrub early return, the parsing of start and stop times, the offset, the provider and renderer construction, the render call, and both uses inside the callback. If any one is missed, the code will not compile, so the compiler catches partial renames. The local is not visible outside the method, and the rename touches only this local and its uses, so callers are unaffected. The comments about HashMap order, dropping entries without scrub data, duration truncation and the callback thread still describe the code correctly.

There is no behavioural change, so no new test is needed. Existing tests, if any, should still show the current behaviour. An entry whose `scrub` is null is removed and the next one is tried. A successful render stores the bitmap under the track's `recordingId` and clears the queue entry. A null result is not cached, so a later request retries it.